Opening a promo card's redemption offer crashes when the offer's first product has no product type stored. The offer screen should still open normally and show the offer label and product. In that case the insurance footer should simply not appear.

In PromoOfferFragment, the footer decision reads the product type of the first item in offerProducts. It then calls productType.equalsIgnoreCase("Insurance"). An offer stored by the eligibility check can have a null product type. When it does, that call throws and the redemption offer screen never finishes building. The comment already admits the code throws in this case. The fix is to flip the comparison to "Insurance".equalsIgnoreCase(productType). A null type then just compares false, and the footer stays hidden, which is the right result for a product that isn't known to be insurance. I prefer this over a separate null check because it stays one expression and keeps the existing TextUtils.isEmpty guard on the footer text. Insurance-typed products still show the footer exactly as before.

The comment's warning about throwing should go, because it is no longer true. For the test, I'll insert a PromoCardDetail, a PromoOfferInfo and a PromoOfferProducts row with a null type. Then I'll navigate to redemptionOffer with that promoCardId and assert that option_label reads "Free cover" and product_name reads "Cover". That pins down that the screen renders instead of crashing.